When two follow-up dialogs are created one after another, they all share one submit callback. The most recently created dialog's callback wins, so submitting from an earlier dialog runs the wrong handler. When the dialog is recreated by the system after a restore, submitting can also run a stale callback or crash. Each dialog instance should invoke only the callback it was created with. After a restore, submitting should do nothing rather than fail.

Right now FollowUpDialog keeps submitCallback in a static field, along with currentLevelName, levelBeans, modeBeans and showCloseButton. Both newInstance overloads write the callback into that shared slot, and the submit click listener calls submitCallback.submit(...) with no check. Because the field is static, a second newInstance call replaces the callback for every live instance. The class comment already says the latest call wins. A static also outlives the fragment that set it, so a restored instance can still call a handler from an earlier call.

The smallest fix is to make submitCallback an instance field and assign it on the freshly built fragment inside each newInstance, in place of the static assignment. I am not putting the callback in the argument Bundle, because a callback is not something the Bundle can sensibly carry, and that Bundle stays empty anyway. The other statics stay as they are. Moving them too would be a larger behaviour change, and that needs its own look. I update the class comment to say the callback is now per dialog and is null after a restore.

The edge case is restore. The system rebuilds the fragment through its no-arg constructor, so newInstance never runs and the instance field is null. Without a guard, the submit click would throw, so I wrap the submit call in a null check. The dialog already does not dismiss itself on submit, so after a restore a tap does nothing until the user closes the dialog. A test should create two dialogs with distinct callbacks and check that each submit reaches only its own. It should also check that a restored instance's submit does not throw.